When a user picks a grade for a study card that has no grade yet, the card-grade request sends the grade id as "pid". Other callers of that endpoint send the stage there. As a result, the card ends up with the wrong stage and no grade. The card should get both the stage and the grade the user chose.

Right now bindCardGrade in ChooseClassPresenter takes only a grade id and puts it under "pid" in the request to /api/card/cardGrade. The card's other callers use "pid" for the stage, so this screen is probably mislabelling the grade as a stage, and the grade itself never reaches the server. I could just rename the key to "gradeid". But then the stage would be missing, and the other callers suggest the endpoint expects "pid" too. So I'll pass both values, stageId as "pid" and gradeId as "gradeid", and widen the method signature to match.

That means ChooseClassActivity has to track the stage as well. In the check-change callback it already records subjectId as gradeId, and it can record course as stageId at the same time. After that it passes both values into the presenter call under tvVipSign. When a grade is unchecked, gradeId goes back to -1 but stageId keeps its old value. That seems fine, since the grade check should still stop submission when gradeId is -1, but I'll confirm that check. A test should assert that the server receives a pid equal to the chosen stage and a gradeid equal to the chosen grade.